With automatic detection turned off, the home screen's GPS lines always read "Off", even when GPS is on. This is because the GPS state is only known after detection starts. The home screen should show the real GPS state whether or not detection is enabled.

Right now onStartCommand in DirectMeService returns early when PrefsManager.isAutoDetect is false, before it sets the static locationManager. isGpsProviderEnabled checks that manager, finds it null, and returns false. So with detection off the Home buttons report GPS "Off" whatever the real state is. I'll move the LocationManager lookup ahead of the auto-detect check so even the early-return start sets it. I'll also reword the comment on isGpsProviderEnabled to match.

HomeActivity also has to start the service when detection is off. When detection is on the service is already running, and starting it again would register a second listener, so that case is left alone. In the tests, setup() does not run the started service, so startHome has to run the DirectMeService start itself before resuming. StartApp needs the same handling. The tests should pin "On" for both GPS lines with detection off, and check that DirectMeService is started after GpsService.